Lambda and wrapper classes return the unit value through several inconsistent references, including f8.Unit.INSTANCE, f8.Unit.a and f8.y_2.a. We want every one of them to return the standard kotlin.Unit singleton so the code reads and links against one well-known type.

In NotificationShadeWrapper, invoke forwards every captured argument to NotificationShadeKt.notificationShade with the updated changed and default flags. It then returns f8.Unit.INSTANCE, written out with its full name. Sibling classes refer to the same idea as Unit.a or y_2.a from package f8. It is unclear why these names differ. That spread makes the return value hard to recognise and ties these classes to something other than kotlin.Unit, which callers of Function2 and similar interfaces probably expect. I am replacing each such return with kotlin.Unit.INSTANCE. Where f8.Unit or f8.y_2 was imported, I swap that import for kotlin.Unit. Where the old name was written out in full, as here, I add a kotlin.Unit import.

The call to notificationShade and its flag handling stay exactly as they are. Only the returned object changes. I still need to check that no other f8 reference remains in these files. I also need to check that nothing compares the result to the old f8 object. A test should confirm that invoke returns kotlin.Unit.INSTANCE.